Restoring notes from cloud backup stalls when a queued file name matches no file on the cloud. Every later entry in the restore queue is silently skipped and the caller's callback never fires. Restore should skip entries with no match and carry on, so the whole backup comes back and the operation always finishes.

In CloudBackupManager the html restore step strips the localized cloud label from the queued name. It then walks the cloud file list and calls downloadFile, with a RestoreFileListCallback, for every file whose name contains that stripped name. Only that callback moves the chain to the next entry. When nothing matches, no download starts, nothing calls restoreCloudHtml again, and the callback never hears back, so restore hangs partway through. CloudFileStore has the same loop and needs the same fix, along with its other paths that never call the listener.

I'll track whether any file matched. If none did, I'll call restoreCloudHtml directly with the same service, activity, files and callback, so the chain moves on to the next entry. This presumably ends with callback.onResult once the queue is empty. I'm leaving the several-matches behaviour alone, since each match still starts its own continuation. A test should queue a name with no cloud match between two names that do match, and check that both matching files download and the callback fires.